When the screen is recreated while the red-packet reward dialog is open, for example on rotation, the dialog comes back without its reward amount. It cannot be brought back at all, because it has no no-argument constructor. The restored dialog should still read the same "最高 +N" maximum reward it showed before. Users should not see a crash, or a reward of zero, after a configuration change.

RedPacketRewardDialog is a DialogFragment, and its only constructor takes maxRewardCoin. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment by reflection. That fails without a public no-argument constructor. Even if it succeeded, mMaxRewardCoin lives only in a field, so it would come back as 0. onCreateView formats tvMaxRewardCoin from that field, so the label would read "最高 +0".

I'll add an empty public constructor and keep the existing one so current callers don't change. I'll write the value in onSaveInstanceState under a "maxRewardCoin" key and read it back in onCreateView when savedInstanceState is non-null. Using arguments would be the more idiomatic route. But setMaxRewardCoin already mutates the field after construction, and saved state captures whatever the current value is, so the setter keeps working.

A test should show the dialog with 30 on a FragmentActivity, recreate the activity through the controller, and then find the fragment by its tag. It should assert that the text view in the restored dialog still reads "最高 +30".